The direction compass page body doesn't build against the current compass components. It calls painting, moment, status, dial, measure-block, heading, sheet and preview-note composables by names and parameter labels they no longer have. It also insists on a mountain, direction, opposite mountain and readiness hint, even though the screen has none of these before a heading settles. I want the compass page to compile and render again with its existing layout, analytics events and save/lock behaviour, and to show its waiting state when there is no reading yet.

Right now DirectionCompassPageContent lays out the whole compass screen. It has the crossfading painting scene, the CompassMoment overlay, the status column and stone dial in a shared Box, the measure block, the heading text, three CompassSheet panels plus the remedy sheet, an optional preview note and the disclaimer paragraph. Most of those calls use labels like locked/sensorUnavailable/hasHeading, size, width, readinessHint and onRetake/onUnlock, and some use composable names like CompassPainting, CompassSheetContent, CompassRecordSheet and CompassGuideSheet. None of these match the declarations the rest of the feature now provides, so nothing here resolves.

The second cause is nullability. The class declares currentMountain, currentDirection, currentOpposite as non-null and readinessHint as String. The caller computes these from a heading that may be null (displayedHeading is already Double?), and the dial and origin sheet accept optional mountain and direction. Forcing non-null values here would mean inventing a fake default direction before the sensor has settled, which is wrong on screen. So I'm widening these four to nullable and letting the downstream views handle the absent case.

For the rewiring I'm matching each call to the current declaration rather than reshaping those components. Painting becomes CompassPaintingView, and the Crossfade's state is now actually used. The -1 sentinel from sceneMountainIndex.value ?: -1 maps back to null through takeIf { it >= 0 }, so "no locked direction" stays distinct from index zero. The origin sheet takes an onGloss callback instead of the gloss state, so I pass a lambda that writes CompassLexicon.gloss(key, currentDirection, currentMountain) into gloss.value. The record and guide sheets become DirectionCompassHomeSheetContent and DirectionCompassGuideSheetContent, and the record sheet's key is spelled highlightedRecordId. The dial's requiredSize(2 * dialSize) needs the Int-times-Dp operator, which means importing androidx.compose.ui.unit.times.

Several new labels read oddly against the values they get. isFacedown receives isSteady, markerAngle receives dialColor, day receives a width, and isStartMode receives sensorUnavailable. I'm keeping the same values that flowed before and only changing labels, so behaviour follows the previous wiring. Whether those parameters mean what their names suggest still needs a look in their declarations.

For the measure block I'm moving the inline bodies into helpers: lock(viewModel), unlock(focusManager, viewModel), save(focusManager, viewModel, profile, lightStore, lightFeedback, it), and a targetName(viewModel, code) formatter. The analytics click names stay exactly as they are: measure_block_lock, locked_paper_unlock_2, locked_paper_unlock and locked_paper_save. The old unlock path passed clearPersistedSelection = false and then cleared focus. The old save path recorded the light event, cleared focus, saved locally and then set the profile-scoped feedback. The helpers must keep that order and keep the persisted selection, so I need to verify their bodies. The preview note's callback is now onBuild, and it still fires preview_note_create_profile before onCreateProfile.

Tests should first confirm the module compiles. Beyond that, they should check that the page renders with null mountain, direction, opposite and readiness hint without crashing. They should check that a sceneMountainIndex of null reaches the painting as a null lockedDirectionIndex while 0 stays 0. Unlock from either locked-paper action should leave the persisted target selection intact and drop focus. Save should record exactly one compass light event for the profile scope before feedback appears.